Several screens, dialogs and bottom sheets are written against our base classes in ways those classes do not support. They name their view model by overriding getViewModel, getBaseViewModel or getViewModelBase rather than provideViewModel. They ask setupToolbar for a right-hand toolbar icon with its own click action, sometimes passing that icon before the title, and sometimes call setupToolbar on the toolbar itself. Today such code either fails to build or quietly gets no navigation or error handling. The bases should accept all of these forms, so that existing screen code works unchanged and behaves the same as screens that already use provideViewModel.

Right now FragmentBase.provideViewModel returns null by default. The base only carries out navigation commands and error messages for a screen that overrides that exact name. setupToolbar takes a toolbar, a title, an optional title colour, an optional navigation icon and a navigation click, and nothing else. A screen that overrides getViewModel gets no view-model wiring at all, and a call that passes a right icon, or passes the icon before the title, does not compile.

I want the bases to meet the callers where they are rather than edit every screen. For the view model I keep provideViewModel as the single point the base reads. Its default becomes getBaseViewModel() ?: getViewModel() ?: getViewModelBase(), and all three are open and return null. A screen that overrides provideViewModel directly still wins outright. Otherwise the first non-null alias in that order is used. BaseDialogFragment and BaseBottomSheetFragment need the identical change so dialogs and sheets behave like fragments. One risk needs a look: a subclass that declares a property named viewModel gets a getter called getViewModel. That would now collide with the open function, so any such classes should probably be checked.

For the toolbar I add rightActionImageRes and onRightActionClick to the end of the main setupToolbar, both defaulting to null. Existing callers therefore stay valid. When an icon is given, I use the layout's imageButton_toolbar_other_button if the toolbar contains one: I set the image, make it visible and attach the click. When the layout has no such button, I add an item to the toolbar's own menu, shown as an action always, whose click runs the callback and returns true. I call removeItem with the same id before adding, so calling setupToolbar again replaces the item instead of stacking duplicates. Without an icon, the right button is left as the layout has it.

Callers that pass the icon positionally before the title get a second overload taking the icon as the second parameter, which forwards to the main one. Overload resolution stays unambiguous, because a String title and an Int? icon cannot stand in for each other in that position. Callers writing toolbar.setupToolbar(...) get a member extension on Toolbar that forwards with this as the toolbar. Its JVM signature would match the main setupToolbar exactly, so it needs a distinct @JvmName. The same clash applies to the Resource.postError() extension in ViewModelBase, which likewise needs its own JVM name. A top-level parseColor that forwards to ColorConverter.parseColor covers callers that import it as a bare function.

The alternative the code suggests, rewriting each screen to use provideViewModel and named arguments, touches far more files and risks missing one silently. A missed getViewModel override would not fail the build; the screen would just lose its error and navigation handling. Aliases in the base remove that failure mode.

Tests should pin down the following. provideViewModel returns whichever single alias is overridden, and the precedence order holds when more than one is. A direct provideViewModel override beats all the aliases. With the toolbar button present, setupToolbar sets the image, makes the button visible and routes clicks to the callback. Without the button, exactly one menu item exists after two calls, and tapping it invokes the callback. The positional overload and the Toolbar extension produce the same result as the main function.